The document viewer servlet still uses the old `com.ibm.mm.viewer` HTML viewer package. We need it moved to the `viewer3` viewer API so the servlets build and run against the newer viewer library. Conversion to HTML should keep working, both for documents the servlet converts and for image requests the session's viewer serves. Documents streamed unchanged should behave as they do today.

Right now `DocViewer` imports `HTMLViewer` from `com.ibm.mm.viewer`. It pulls the viewer bean out of the session under `BEAN_Viewer`, feeds it a `ByteArrayInputStream` with the MIME type, and calls `doNewRequest(request, response)`. In `fetchImage` it passes `doRequest(request, response)` and declares `com.ibm.mm.viewer.CMBViewerException`. The `viewer3` package has matching classes, but its request methods take the servlet context as an extra first argument. So I swap the imports and the fully qualified exception name in the `throws` clause, and pass `getServletContext()` into both calls. Keeping the old package alongside the new one isn't worth it. The session bean has to be the `viewer3` type, or the cast fails at runtime.

Other servlets import the same viewer and exception classes. At least one has its imports switched to `viewer3` as well. Whatever creates the viewer and stores it under `BEAN_Viewer` probably also needs to construct the `viewer3` class, and I still need to check that. `fetchImage` keeps its contract: it returns true only when the viewer handles the request. Its behaviour when the viewer is missing from the session should stay the same. A test should load a convertible document and then fetch its page images through the same session, and confirm the viewer receives a non-null context.